In HomePagePresenter, the field that holds the interval subscription for the coupon-obtaining scroll is called `scrollDisable`. The name misreads as "disable" and hides that it is an RxJava Disposable. Rename it so its purpose is clear to anyone maintaining the scroll start/stop logic.

The presenter keeps the interval's Disposable in a private field, `scrollDisable`. It is assigned in `onSubscribe`, and the comment there says this lets stopCouponObtainingScroll cancel the interval. `stopIntervalScrollWZCouponObtainUserInfoInternal` checks that the field is non-null and not disposed, then disposes it and nulls it. The logic is fine, but the name suggests a flag or a "disable" action, not a handle. That stands out next to `bulletinInfoDisposable`, which follows the Disposable naming convention.

I'll rename the field to `scrollDisposable` and leave the behaviour alone. The null check and isDisposed guard stay as they are, and so does resetting the field to null. Because the field is private, the uses in this class are probably all there is: the declaration, the `onSubscribe` assignment and the stop method. A compile will confirm none are left over. No behaviour changes, so no new test is needed. Any existing test of starting and stopping the scroll should still pass unchanged.